The dialogs that create portfolio operations set the operation kind with bare integers such as 14, 19, 7 or 13. A reader cannot tell what each number means, and a typo goes unnoticed. Each kind should be named by what it represents, consistently across all operation-creating code, without changing any stored values.

BuyOrderDialog's confirmPurchase builds a zero-price, zero-fee operation and calls setKind(14). The class comment also just says "kind 14". Nothing at the call site says that 14 means free shares. The other dialogs have the same problem: 19 for portfolio fees, 7 for a short sell, 13 for dividends, 11 and 12 for cash in and out, 5, 6, 16 and 1 for long liquidation and report, 9, 10 and 17 for short, and 15 for the month total row. I want each of these to use the named constant on PortfolioOperation, here FREE_SHARES, so the meaning sits at the call site.

An enum would be cleaner, but getKind and setKind take ints, and the kinds are probably persisted and compared as numbers elsewhere. Changing the type would ripple through storage and the table models, so I keep the ints and only name them. The constants must keep exactly the old values, for example FREE_SHARES equal to 14. A test should check each constant against its old number and confirm that confirmPurchase still records kind 14.